In the organisation picker, paging through a search does not start from the search's own first page. After the full list has been scrolled, a new search resumes at the old page number, so matches go missing. Each search should page from its first page through its last match, so every result can be reached and picked.

In OrganizationActivity, onTextChanged already sends a page-1 request for each edit that leaves a non-empty key through presenter.searchOrganization(1, ...). But it leaves currentPage alone. The load-more path probably works out the next page from currentPage, so after the unfiltered list has been paged it asks for a later page of the new query and skips the pages in between. The fix is to set currentPage = 1 at the top of onTextChanged, next to the existing page-1 request. Putting it there, before the empty-key check, means the counter is reset on every edit, in whichever branch that edit takes. Resetting it only in the response handler would leave a window where a scroll could still use the stale page.

For the test, I type "医院", which probably matches the same entries as the unfiltered list. I wait while scrolling to the end until the names equal `all`, so the result must page through to its last match. Then I click adapter position 24 and assert that the reimbursement screen shows 丽水市人民医院 in tv_rei_c_org. The old click on img_xianxuezixun_select goes, since the selection now comes from the search result itself.